The horizontal chart screen misbehaves in several ways. With four or fewer groups the columns come out the wrong width. Updating a chart after the list scrolls can reach the wrong web view or none at all. A missing "has question" value crashes the screen. JavaScript messages that carry only some of their fields are dropped. A failed parse leaves the loading dialog on screen. The web views also load mixed http/https content more loosely than the platform's compatibility mode allows. The screen should lay out, update and recover correctly, and it should not crash.

Start with the layout. When `listAll` has more than four groups, each column is the screen width from index 0 of `AppUtil.getScreenSize` divided by 4.5. With four or fewer, the code reads index 1 instead, which is probably the height, and divides that by the group count. So a portrait phone gets columns much wider than intended. I'll read index 0 in both branches and keep `Math.max(1, listAll.size())` as the guard against an empty list.

The bigger fault is in the chart update callback. It loops over `items` to find the matching `CfgId`, then calls `mRecyclerView.getChildAt(i)`. That returns the i-th child view currently laid out, not the item at adapter position i. After scrolling, or when only some rows have views, it returns the wrong row or null, and `getChildViewHolder(null)` misbehaves. It is also unclear whether `mRecyclerView` here is even the list this adapter feeds, since the adapter sits inside an activity that builds several group layouts. I'll have the adapter record the RecyclerView it is attached to in `onAttachedToRecyclerView` and look rows up with `findViewHolderForAdapterPosition(i)`. That keys the lookup on adapter position and returns null when the row isn't bound. In that case the web view update is skipped rather than sent to the wrong chart. If the adapter isn't attached yet, the stored reference is null and the lookup also yields null.

Next, the JS bridge parsing. The voice block runs when the JSON has "voicetitle" or "voiceurl", but then calls `getString` on both keys. The question block runs when it has "question" or "cfgId", then calls `getString` on "question", "cfgId" and "funcs". A message with only one of the keys throws `JSONException`, and the whole message is lost. Switching to `optString` gives empty strings for missing keys. For cfgId, an empty string won't match any `getCfgId()`, so nothing is wrongly updated. In the same handler, the `JSONException` and `ClassNotFoundException` catch blocks only print the stack trace and never dismiss `loadingDialog`. I'll dismiss it there, with a null check, since the dialog may never have been created.

The expand handler calls `item.getHasQuestion().equals("Y")`, which crashes when the server omits the field. Flipping to `"Y".equals(...)` and `"N".equals(...)` treats null as neither. Both branches are currently empty, so behaviour is otherwise the same. The nearby `getHasNew()` check is already wrapped in `StringUtils.isEmpty`, so it can stay as it is.

For the web view settings on API 21 and up, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull any http resource. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the platform's default browser behaviour. I still need to check that the chart pages served in these web views don't depend on http scripts, because those would stop loading under compatibility mode.

Tests should cover these cases:
- With two or three groups in portrait, each column is the screen width divided by the count.
- After scrolling so the first visible row isn't position 0, a chart update for a given cfgId reaches that item's web view, and an off-screen item is skipped without a crash.
- A bridge message with only "voicetitle", or only "cfgId", is handled without an exception.
- A malformed message leaves no loading dialog showing.
- An item with a null hasQuestion expands without crashing.